PublishLocActivity no longer compiles after the shared map/search view model started exposing its state as Kotlin properties instead of Java-style getters. The activity still calls getter methods to reach the list-visibility flag and the search-tips data. These calls need updating so the module builds again. Search, tip selection and clearing must behave exactly as they do now.

The activity drives its POI search list through two LiveData values on its view model. It posts false to the has-location flag when a tip is picked or the query is cleared. It posts true after a successful input-tips search, and it fills the tips list with the results that have coordinates. Today it reaches both through getHasLocation() and getSearchTips(). The view model now appears to expose them as the properties hasLocation and searchTips, probably after being moved to Kotlin. Kotlin does not let callers use a Kotlin property's getter by its get-name, so these calls break. The sibling activities are being updated the same way for related view-model and binding renames.

The fix is to use property access at the three hasLocation sites and the one searchTips site. I'm not adding compatibility getters back on the view model, because that would keep two ways to reach the same state. The logic stays as it is: postValue on each path, the empty-text early return, the filtering of tips with null points, and the toast on failure. I still need to check the layout bindings and any other callers of these getters. A quick check should confirm that a successful search shows the list, and that clearing the query or picking a tip hides it.